Several pages that are opened through the owner detail screen come up blank: the title bar has nothing in it and there is no content. This happens for a message conversation (message info), push settings and About. The screen only builds the system message, input info and bind pages. Every other page request falls through without adding anything. Users reach these pages from the message centre and the settings screen, so in practice they can't read a conversation, change push preferences or see app information. Each page should open with its proper title and its content.

In `OwnerSubDetailActivity`, the `switch (pageTo)` handles `ARG_PAGETO_SYSTEM_MESSAGE`, `ARG_PAGETO_INPUT_INFO` and the bind page. Any other value reaches `default` and adds nothing to `mTitles` or `mListFragments`, and the comment above the switch says so. Requests for message info, push settings or About therefore get an empty pager and a blank `mTitle`. That is the whole cause. The callers probably pass the right `pageTo`, and this screen just has no branch for those values. The settings page that `OwnerSubActivity` now opens for the setting link is probably one of those callers.

I'll add three cases that follow the existing system-message branch. Each adds an empty string to `mTitles`, because a single page shows no tab text. Each sets the title bar and adds one fragment. Push gets "推送设置" and About gets "关于". Message info is different: its title is the conversation partner, so it uses `msgTo` rather than a fixed string. I still need to confirm that `msgTo` is read from the intent extras before this switch runs. If the extra is missing, `setText` on a null value would give an empty title, not a crash, but the callers should supply it. Every branch must add exactly one title and one fragment. `OwnerPublilcActivity` is being changed at the same time to stop its title and fragment lists drifting apart, and these branches shouldn't bring that mismatch back here. The comment above the switch needs updating to list the pages it now builds.

For tests, I'll build the activity once for each of the three `pageTo` values. Each test should check that the title bar text is right (the `msgTo` value for message info) and that the pager holds a single fragment of the expected type. The message-centre tests can then open a conversation from the list and expect to see its content.